The expandable single-object adapter casts the result of PowerAdapterUtils.getView to the group and child view types even though the call already yields the requested type. These casts are redundant and add compiler and IDE noise. They should go, so the adapter reads cleanly and keeps exactly the same runtime behaviour.

In getGroupView and getChildView, the adapter passes mGroupClass or mChildClass, the parent's context and the possibly recycled convertView to PowerAdapterUtils.getView. It then casts the result to GROUP_VIEW_CLASS or CHILD_VIEW_CLASS. If getView is generic over the class argument, and it probably is, these casts do nothing at run time and only trigger redundant-cast warnings. I drop them and assign the result straight to the typed local. I don't add a @SuppressWarnings or an intermediate variable, since that would hide the noise rather than remove it. I still need to confirm that getView's signature ties its return type to the Class parameter. If it returns a plain View, these lines will fail to compile and the casts have to stay.

Everything else stays as it is: setGroupViewData and setChildViewData, the comment that the child is the single map value, and the View return type of getChildView. This is the same kind of cleanup as the redundant casts and temporaries being removed in Bundler and PowerMenu. Nothing new needs a test. The existing check is that the project compiles, and that group and child rows still inflate, reuse convertView and bind their data as before.